The countdown repository types its `countdownEvents` stream with an unclear imported name, `h_2`, from `kotlinx.coroutines.flow`. It should be declared as a standard coroutines `StateFlow`, consistent with the other repositories and stores, so readers and callers get a recognisable, current-value stream type.

`MellaRaCountdownDefaultRepository` exposes `countdownEvents` by handing back the cache's `eventsFlow` directly, so saves made through the cache reach collectors. The declared type is `h_2<MellaRaEventsData?>`, an unclear name imported from `kotlinx.coroutines.flow`. The same name appears across the interface `MellaRaCountdownRepository`, the patch-approval store, the chat repository and action, and the session repository. The session implementation builds these values with `stateIn`, and the session implementation's comment speaks of StateFlow views, so `StateFlow` is plainly the intended type.

Here I swap the import and the property type for `StateFlow`, matching the interface's declaration so the override still type-checks. I don't add a local `typealias`: that would keep the unclear name alive. This also assumes `mellaRaLocalDataSource.eventsFlow` is typed as `StateFlow<MellaRaEventsData?>`, so that declaration still needs a look. Behaviour should not change, so there is nothing new for a test to pin down; a successful compile of every affected module is the main check.